Logging calls throughout the app pass a bare number, 3, as the log level to Logger.printMessage. Parsers also use raw byte values, 0 and 100, for failure and success. A reader has to know that 3 means debug, and the numeric levels can drift from Android's own. Please make these calls state their level by name, with the same debug behaviour as today, so the logging and result code is easier to read and audit.

In this class every Logger.printMessage call passes 3 as the level. It logs with "RoadProvider" as the tag in each failure path: URISyntaxException when the URI is built, ClientProtocolException and IOException while executing, and ParseException and IOException when reading the entity. It logs the status code the same way. That status code is only logged; an error status still falls through and its body is returned. I want the level to read as intent. Android already defines Log.DEBUG, and its value is 3, so passing it keeps exactly the level the Logger receives today. Using it is better than adding a project-local constant that copies a framework value. The only other edit in this file is the import of android.util.Log. Control flow, the null returns and the responseStr fallback stay untouched.

The same substitution goes into the other classes that call Logger with 3: HttpClientHandler, the Facebook listener and activity, and the parsers. The parsers also replace their 0/100 result bytes with ResultType.FAIL and ResultType.SUCCESS. Whether those constants equal 0 and 100 still needs checking, because callers may compare against the raw values. The leaderboard parser still checks the server's code against a literal 100, which is a separate matter. A test should confirm that Log.DEBUG is 3 as Logger sees it, so filtering is unchanged. It should also check that RoadProvider still returns null on each exception path.